The email dialog copies the shared configuration into a throwaway local variable before reading or writing the default email template flag. It is noise with no purpose, and it is part of a broader cleanup of confusing names and pointless temporaries across the dialogs. The behaviour must stay exactly the same.

In JDialogEmail, two places assign Common.config to a local named config and use it only once. One is in the constructor, which reads the "default_email_template" flag, parses it and selects that index in templateComboBox. The other is onTemplateChanged, which, when ready is false, writes the selected index back to that flag and then calls applyTemplate. The local adds nothing, so I'll call Common.config directly in both places. Behaviour doesn't change: the same object, the same flag key, and the same Integer.parseInt and String.valueOf calls.

I also want to check whether the Config import still has any other use in the file. If it doesn't, it becomes unused and should go. I'm not adding a cached field, because rereading the shared config keeps it current. A test only needs to confirm that the initial selection still comes from the flag and that a template change still writes the selected index back.